Several test methods in the app's Robolectric suite have Javadoc comments that start with short tags like "B1:", "B2:" or "B5:". These tags point to a numbering the code does not explain. The comments should just describe the behaviour each test checks in plain words, so anyone reading a test understands it without knowing the scheme.

In ReserveFragmentTest, the comment on aBookingShowsInMyBookingsAndALongPressCancelsIt begins with "B1:". The comment on unratedBookingIsRatedFromTheList begins with "B2:". MsgListFragmentTest does the same with "B5:" on messagesShowAndLongPressDeletes. The sentences after the tags already describe the scenario well. The labels appear to refer to an outside list of scenarios, and nothing in the source explains that list. I could add a note saying what the B-numbers mean, but that keeps the outside reference alive, and it goes stale when tests are added or moved. Removing the tags is the simpler fix.

So I drop each prefix and capitalise the first word that follows it, for example "A booking…", "Tapping…" and "My messages…". The rest of each comment stays word for word, including the two-line comment on the rating test. Other test files probably use the same tags, so I'll search for the "B<n>:" pattern and clean those up as well. Only comments change, so no test behaviour changes and no new test is needed. The suite should just compile and pass as before.